The menu URL handler and its sibling menu handlers still talk to an older login and session API on the activity and main view model. The menu needs to keep working: logged-in users open the URL at once, and everyone else is asked to log in first.

Right now MenuUrlHandler checks activity.mainViewModel.userState.isLogged. If that is true, it calls activity.handleUrl(url). Otherwise it calls activity.requireLogin with named arguments: a LoginThenOpenUrlAction for success, null show and dismiss callbacks, isFromManualClick false, and OriginZone.MENU. I am moving the menu handlers together onto the newer surface. For this handler that means using the userManager.isLogged() check and calling activity.showLogin.

I pass showLogin's arguments by position, probably because it takes no named arguments. So I still need to confirm that its parameter order really is success, show, dismiss, manual-click flag, then origin. A swapped pair would compile and quietly misroute the callbacks. The behaviour stays as it is: with no show or dismiss callbacks, dismissing the login leaves the URL unopened.

The login actions and the other handlers change to the same API in the same pass. A test should check two things. A logged-in user goes straight to handleUrl. A logged-out user triggers showLogin with LoginThenOpenUrlAction, null, null, false and OriginZone.MENU, and the URL does not open before login succeeds.